The category tab click listener on the search screen still casts each entry of the activity's groups list to the old SearchCategory type. The search data model now uses SearchNavigation for navigation tabs, so the listener needs to read each tab's id and name from that type. Tapping a tab should keep filtering results as before.

When a tab is tapped, TextItemClickListener marks the position selected on activity.categoryNav. It then casts activity.groups.get(position) to SearchCategory to read navId and name. If navId equals activity.filterId, it returns true and reloads nothing. Since the search data layer now describes tabs as SearchNavigation, that cast is probably the cause: it either fails to compile or throws once groups holds the new objects. The fix is to import SearchNavigation and cast to it instead, still reading navId and name. The re-tap check and the rest of the listener stay the same.

I should check whether groups could be typed with the element type so the casts go away, but that means changing the activity, so I keep the cast for now. I also need to check that SearchResultActivity and any adapters fill groups with SearchNavigation. A test should tap a tab other than the current one and see the results reload for its navId. Tapping the current tab should return true and not reload.